In ProjectEntity's parse step, the code that rebuilds the bits, media and widgets child lists uses local names that say nothing. There are `bits2`, `media2`, `widgets2` and `media3`, and the freshly built entities are called `it`, `it2` and `it3`. A reader has to trace each one back to learn which is the source collection, which is the loop element and which is the new child entity. I want these names to describe what they hold, matching the descriptive parameter names going into related classes. Behaviour must not change in any way.

The parse block builds three child lists the same way. For each one it creates a new RealmList and fetches the source Iterable from the project through getBits, getMedia or getWidgets. It sizes an ArrayList with CoroutineUtils.collectionSizeOrDefault, using 10 as the default. Then, for each source element, it creates a new entity by reflection (BitEntity, MediaEntity or WidgetEntity via newInstance), casts it to ValueHolder, calls parse on it and adds it to the list. Finally it calls addAll and passes the result to setBits, setMedia or setWidgets. The logic is sound, but the names work against the reader. A numeric suffix separates the source collection from the RealmList of the same stem. `media2`, `media3` and `it2` sit side by side with no hint of their roles.

I will rename only locals. The sources become projectBits, projectMedia and projectWidgets. The loop elements become bit, mediaItem and widget. The new entities become bitEntity, mediaEntity and widgetEntity. The RealmLists keep their names bits, media and widgets, and the shared arrayList variable stays reused across the three loops. I could pull the three copies into one generic helper, but that changes structure and the handling of the reflection exceptions, which the catch block currently passes on unchanged. That is more than a readability change needs. Renaming keeps the exception paths exactly as they are. The same kind of cleanup is going into related classes: RecentStore.setRecent and ActionCropImportedVideo get a `projectId` parameter in place of `str`.

The only edge I need to watch is shadowing. `media` is already the RealmList, so the loop variable cannot also be `media`, and mediaItem avoids that clash. I also need to check that no new name collides with a field or another local in the method. No tests need to change. An existing round-trip parse test over a project with bits, media and widgets should still pass unchanged, and that is enough to show the order and contents stay the same.